Several fetch helpers in GeneralApiRepoImpl assign a result to a throwaway local and then return that local on the next line. This adds noise to code that is already subtle about response lifetimes. The wanted outcome is the same behaviour with the value returned directly.

In GeneralApiRepoImpl the image fetch decodes the body with BitmapFactory.decodeStream inside the response's use block. The program JSON fetch reads response.body?.string() inside its own use block. Each stores the value in a local named res and then yields res as the block's last expression. The temporary carries no meaning, because the lambda's final expression is already its result. The same cleanup fits the related spots: PrefManager.getString has a null-initialised variable that is overwritten immediately, and RateManager names each analytics event string before passing it to logEvent.

I inline the expressions and keep them inside use, because the comment there says the stream must be read before the response is closed. Moving the read outside use would change behaviour. Nullability, the TODO about error handling and the return types all stay as they are. Nothing new needs testing. Existing checks should still show the body being decoded before close and null coming back when the body is missing.